DeviceRelativeLayout is supposed to size itself to the full device screen no matter what its parent allows. Today it does not reliably end up screen-sized. It should always measure to exactly the display's width and height, so layouts built on it fill the device.

Right now onMeasure reads the DisplayMetrics and passes widthPixels and heightPixels straight to super.onMeasure as if they were measure specs. A raw pixel count has its mode bits set to zero, which means UNSPECIFIED. The comment claims that still makes the screen size win, but it doesn't. With UNSPECIFIED, RelativeLayout treats the size as only a hint and sizes itself from its children. The view can come out smaller or larger than the screen, so the stated intent is never met.

The fix is to build proper specs with MeasureSpec.makeMeasureSpec in EXACTLY mode, using the screen dimensions. Then RelativeLayout sizes itself to those numbers and measures its children against them. AT_MOST would still let content shrink the layout, so EXACTLY is the right mode here. Parent specs are still ignored on purpose, and the comment should say it now uses exact specs. A test should check that the measured width and height equal the display metrics, even when the parent passes smaller AT_MOST constraints and the content is small.